Pronto-style IR codes are converted with every burst word multiplied by a fixed 26, whatever frequency word the code carries. Codes whose carrier is not near the one 26 fits come out with wrong on/off durations, so remotes may not respond. Durations should follow each code's own carrier period.

After the four header words are removed, each remaining hex word is parsed and multiplied by 26. The frequency word is ignored. Yet the carrier computed a few lines later already treats that word as a period of frequency word × 0.241246 µs. With 007F that period is about 30.638 µs, so 000A should be about 306 µs, not 260. The two halves of the output disagree, and every frequency other than the one 26 roughly fits gives wrong timings.

I'll scale each word by the same period the carrier uses, the parsed frequency word × 0.241246, and round with Math.round. Truncating would shave up to a microsecond off every duration, and errors there add up. The `frequency` variable probably holds the parsed word already, but that needs checking. A non-hex word still throws inside the try, so the raw input is still returned. The comment should state the new rule. A test should pin 007F with 000A giving 306, and check that two different frequency words give different durations for the same burst word.